Two problems in the event utilities need fixing. First, when the queued events are only whitespace, building the payload crashes instead of producing an empty JSON array "[]". Second, the check that a session holds every mandatory event (app_info, device_info, geo_info, among others) can pass when one type is repeated and another is missing. Either one can break or corrupt what gets sent.

The string helper only handles an empty source specially. Any other source is trimmed, and then the code reads `trimmed.charAt(trimmed.length() - 1)` to drop a trailing comma. If the source is only blanks or newlines, the trimmed string is empty, that index is -1, and the call throws. Switching to `endsWith(",")` gives the same result for non-empty strings and does nothing on an empty one. That should let blank input flow through to `wrapSquareBrackets` as "[]". A test should pin this down using events like " " and "\n".

The mandatory-event check keeps `validMandatoryEvents` as an int counter and compares it with `mandatoryList.size()`. Because every matching event increments it, two app_info events plus a device_info event can reach the target even when geo_info is absent. Collecting the matching names in a `HashSet` counts each type once, and comparing the set size with the list size then really means all of them were seen. The early return of false on a JSON parse error stays as it is.